Pressing back does not work reliably. When a video is playing, back does restore the player's size and portrait orientation, but the default back action is not blocked, so the app may still exit. On the normal screen, the "press again to exit" prompt has the same problem. Separately, when a song download fails, the download button stays disabled and the timer-driven display stops updating. An empty download is also written out as an .mp3 and reported as "下载OK". Back should be consumed by the window, and a failed download should leave the player usable and say "下载失败".

In the key handler `主窗口$按下某键`, the branch that resizes `视频播放器1` to the screen size and calls `置屏幕方向(1)` never sets `屏蔽`. The `健码==4` branch, which hides `图片框2` and runs the two-second "再按一次退出程序" check, does not set it either. The window does its own back handling but never tells the runtime it has done so. The fix is to set `屏蔽=true` in both places. That makes the window the single owner of back behaviour, so the double-press timing and leaving video mode are not cut across by the default action. A test should call the handler with a `BooleanReferenceParameter` and assert that it comes back true. For the video case, it should also check that the video is gone, the orientation is portrait and the activity is not finishing. For the first press on the main screen, it should check that the toast appears and the activity stays open.

In the download-result path, the failure branch resets the title to "下载" but calls `可用(false)` and never restarts `时钟1`, while the success branch does set `时钟周期(1000)`. A single failure therefore leaves the button dead and the clock frozen. I'll enable the button and restart the clock with the same 1000 period as the success branch. A test should assert that the button is enabled after the "下载失败" toast, and that after about a second `标签1` updates again.

The download worker writes whatever `取网络文件` returns. An empty byte array still produces an .mp3 file and a success toast. I'll guard on `文件.length!=0` and toast "下载失败" otherwise. I should probably also check whether `取网络文件` can return null, since the length check would not cover that.